On the sale checkout screen, the low-price and over-return confirmation prompts are still wired to a callback type that no longer matches how confirm dialogs are shown elsewhere in the app. They should use the current dialog listener API and behave exactly as before when the user confirms.

Right now the checkout path declares its callback as DialogUtils.ConfirmCallback. It builds a PriceLowConfirmCallback when any sku is flagged low-priced, or a ReturnExceedConfirmCallback when returns exceed sales, and passes it to DialogUtils.showConfirmDialog. Other screens are moving off their old adapter and callback types: the attribute dialog, for example, now uses the project's BaseRecyclerAdapter listeners. So this screen should switch to DialogUtils.DialogViewBindListener, probably the type showConfirmDialog now expects. I only change the declared type and the two listener classes, which still receive the fragment, the deep-copied printList and the bundle. A wider rewrite would risk changing the flow.

The branching stays as it is. The low-price prompt wins over the over-return prompt, and with neither the balance page opens directly. The prompt text stays the same. I still need to check that each new listener does, on confirm, what its old callback did, including storing the print rows under "prodData" and opening the balance page. A test should cover all three paths: low price, return exceed, and neither.